The setup menus repeat the same small helpers. The "next number after the highest entry" logic exists separately in the portal list and stage menus, and the stages list duplicates the generic key listing. The glass-pane filler and equipment-slot reading are also copied in the boss and equip menus. This should be consolidated so the copies cannot drift apart, with no change in how the menus behave.

In PortalGUI's click handler, the "Add <label>" branch computes the new entry number inline. It starts at 1, walks keys(c, section), and takes the maximum of FNum.ri(id) + 1, skipping ids that throw. StageGUI does the same walk over its own stages(c), and stages(c) is just keys(c, "stage") under another name. I am lifting the loop into a package-visible static next(FileConfiguration, String) next to keys in PortalGUI. The inline block then becomes one call. StageGUI can drop stages() and call PortalGUI.keys and PortalGUI.next, which also lets it lose its ArrayList and ConfigurationSection imports. Putting the helper beside keys is cheaper than creating a new utility class, because keys already lives there and StageGUI shares the package.

The behaviour must stay the same. An empty or missing section yields 1. Non-numeric keys are ignored. Gaps are not refilled, so keys 1 and 3 yield 4. A test should pin down those three cases. While I'm here, BossesGUI can reuse EquipGUI.fill, which needs to become public. EquipGUI can read slots through MobManager.item once that method is made public.